The home tab's sign-in red-dot test does not check what a user actually sees. Today it flips the user's "receiving" flag directly on the fake backend instead of signing in. It should walk the real flow: open sign-in from the home card, sign, pick a card in the reward animation, and see "今日已签到". Only then should a fresh home screen hide the dot.

At present signInDotShowsUntilTodaysRewardIsTaken checks that the dot is visible on the first home screen. It then calls host.backend.editUser(PHONE) to set receiving true, relaunches MainActivity, and waits for dotNewsMessages to become INVISIBLE. That only shows the home screen reads the flag. It does not show that the sign-in screen's own flow, the sign button plus the animated card pick, reaches the backend and marks today's reward as taken. A regression in SignActivity or SignAnimDialogFragment would go unnoticed.

So I'll drive it the way a user would. I tap clSign, follow into SignActivity, and wait for tvSign to get text before tapping it. I wait for a SignAnimDialogFragment to appear in its fragment manager, then tap ivCard1. I wait until tvSign reads "今日已签到", so the backend call has landed before I relaunch MainActivity. The waits matter because these steps probably run asynchronously.

The follow() change in AppHost, which reuses a live single-task activity, probably doesn't affect this path. The launch of MainActivity stays the same, and so do the final INVISIBLE assertion and the visible precondition.